The view model behind raising a feedback request no longer fits the rest of the feedback module. It still extends the old base class, publishes its data through the old state holder, and calls feedback-area and child-area accessors under names the model classes no longer use. As a result it cannot back a screen that expects a status-reporting view model for its loading, error and state handling. I want it brought in line with the current base view model, plain live data and the current area model accessors. Its behaviour should stay as it is, so that a request-feedback screen can be built on it.

Today `FeedbackRequestRaiseViewModel` extends `ViewModel` and marks `onItemClicked`, `onItemsViewClicked` and `onViewClicked` with `@Override`. Every observable field other than the two `SingleEventLiveData` events is a `StateLiveData`: the custom questions, the feedback areas, the additional recipients, the selected area name, the selection type and the feedback context. Throughout the click handling, validation and submit code it reads areas through `getName`, `setName`, `getChildAreas`, `isAllSelected` and `setAllSelected`. It reads child areas through `getId`. It also already calls `state.setValue(UIState.ACTIVE)` when areas load, so it depends on a status field it expects a base class to supply.

The need comes from the other side. The screen that will host this view model is a data-binding activity, and that activity hands its view model to the base activity as an `AppStatusViewModel`. The sibling give-feedback view model already extends `AppStatusViewModel`. It still uses `getChildAreas` and `getId` on the same model classes, so it does not tell me which accessor names are current. So the raise view model has to move onto `AppStatusViewModel`. It also has to stop using the old accessor names, or it will not compile against the area models.

I am switching the base class rather than wrapping it or adding an adapter. The view model is already written as if it had a status base: it touches `state`, and it is meant to report loading and errors the way its sibling does. I am replacing `StateLiveData` with `MutableLiveData` because plain live data is what the sibling and the new offline view model use. Every call site here only uses `getValue`, `setValue` and `postValue`, so nothing else changes. The three click methods keep their bodies but lose `@Override`, since I do not expect the new base to declare them. The renames are mechanical. `getName` and `setName` become `getAreaHeading` and `setAreaHeading`. `getChildAreas` becomes `getChildAreaVO`. `isAllSelected` and `setAllSelected` become `isChecked` and `setChecked`. The child's `getId` becomes `getChildAreaID`.

Behaviour has to stay as it is, so I will keep the odd parts intact. `onItemsViewClicked` still republishes the recipient list even when nothing was removed. Select-all on an area (action 4) still pushes the area's new flag down to every child. It also still republishes `feedbackAreasState` with its own value so observers redraw. Toggling a child still flips the tapped item once for each area that holds a child with that id, and still clears that area's checked flag. The custom entry is still inserted at index 0 when custom feedback is enabled, so positions from `getFeedbackAreaNames` line up with `selectAreaAt`. Its heading is still "Custom" when no alias is set. One thing deserves a look after this change. The submit path decides which areas contribute through `areaVO.isSelected()`, while select-all now toggles `isChecked`. I am keeping the names as they map, but that check should be reviewed.

Beyond this file, the give-feedback view model picks up the same accessor renames. The injection component has to provide this view model to the activity. I will also check that the area and validator models really expose `getAreaHeading`, `getChildAreaVO`, `isChecked` and `getChildAreaID`. The layout bound to this view model should probably be checked too, in case it binds to the old field types.

A test should pin down a few things. Toggling an area with action 4 sets its checked flag, sets every child to match, and republishes the list. Toggling a child clears the parent's checked flag. The submitted JSON carries each selected child's `getChildAreaID` as "id". `getFeedbackAreaNames` returns area headings with the custom entry first when it is enabled. `selectAreaAt` posts the heading at the given position.